The auth screen opens whatever page the calling app names in its h5_url parameter, and that page gets the app's JavaScript bridge. The auth screen should only open pages on the app's own auth host. Any other page should not load at all, and the screen should close instead of showing it. The normal sign-in flow must keep working.

Today AuthActivity's onCreate URL-decodes the h5_url query parameter and hands it to IntentExtra.setWebViewUrl as is. The CommonWebViewActivity base class then loads it, with the JavaScript bridge attached. I'll check the decoded URL's host against the host of BaseAppServerUrl.hostAuthList, and null out h5_url when they differ. That way the base class gets no URL. I compare hosts with exact equality rather than prefix or substring matching, so a look-alike host that merely contains the auth host doesn't pass. A URL with no host gives a null host, and equals on it returns false, so it is refused too. If the configured auth list has no parseable host, getHost returns null and the call throws. I need to look at what the surrounding try does with that.

I expect the base class to finish when it has no URL to load, but that still needs a look. The test pins it down. It rewrites the host in the intent's h5_url to an unrelated one, then asserts that the WebView's last loaded URL is null and that the activity is finishing. I'll also add a finishing assertion to the existing close-button test, so the allowed path still ends the activity after returning its result.